The method in SpriteRenderer2 that draws a named region from a texture atlas keeps the array it will return in a local variable called `z`. That name is misleading: the method works with x, y, w and h values from the same array, so `z` reads like a depth coordinate, not the method's result. Anyone changing this method has to trace every branch to learn what `z` holds. The variable should get a name that says it is the return value. Nothing about what the method draws or returns may change.

The method looks up `currentAtlas` via `atlasesById.get(id)`, fetches the `AtlasRegion` for the requested region, and reads `x`, `y`, `w` and `h` from the first four entries of the float array `f`. It then switches on `f.length`. In the first branch, lengths 4, 5, 6 and 7 pass the extra entries through to `SpriteRenderer2.drawSprite`, and lengths 10 and 11 first compute a sub-rectangle of the region. In the second branch, which swaps the roles of width and height and ends with `SpriteRenderer.popMatrix()`, lengths 4 to 7 are handled again. Every case stores the `drawSprite` result in `z`, and the method returns `z` at the end.

The trouble is only the name. `z` starts out as `f` itself and is overwritten when a case matches. Next to locals like `x`, `y`, `w`, `h`, `x1`, `y1`, `x2` and `y2`, which really are coordinates, `z` looks like one more coordinate. A reader could think the method computes a depth value, or that `z` feeds into a later calculation, when it is simply the array handed back to the caller. I'm renaming it to `result` at its declaration, at every assignment in both switches, and at the return.

The code suggests another approach: return straight from each case and drop the local. I don't want that here. The second branch calls `SpriteRenderer.popMatrix()` after its switch, probably to undo a matrix push made at the start of that branch. An early return would skip the pop and leave the matrix stack unbalanced. One exit point with a single holder variable keeps that cleanup in place, so the variable stays and only its name changes.

The edge case that matters is a length that matches no case, such as 8 or 9 in the first branch, or anything outside 4 to 7 in the second. Then the holder keeps its starting value and the method returns the caller's own `f` array. That must stay exactly as it is, so `result` is still initialised to `f`. The locals `x1`, `y1`, `w1`, `h1`, `x2` and `y2` shared between cases 10 and 11 are untouched. Before settling on `result`, I still need to check that the class has no field of that name that the local would shadow. Nothing outside this method refers to a local variable, so no other file has to change.

I also have to be careful to rename every assignment. There are six in the first switch and four in the second. If I miss one, the compiler reports an unknown `z` instead of silently keeping old behaviour, which makes the rename easy to verify just by building.

A test should show that behaviour is identical. For each handled length, the method's return value should be the array returned by the matching `drawSprite` call. For an unhandled length, the method should return the very same array instance that was passed in, not just an equal copy. If the test can observe the matrix stack, it should also confirm that the second branch still pops once on every path.